In the file-size formatting method of FileUtil, each unit branch declares its own numbered BigDecimal local: result1 for KB, result2 for MB, result3 for GB and result4 for TB. The numbering carries no meaning and makes the method look more complicated than it is. The locals should have a clear, consistent name, and the output for every size must stay exactly the same.

The method divides step by step into kiloByte, megaByte, gigaByte and teraBytes. The first unit whose next step is below 1 gets formatted: a BigDecimal is built from that value, rounded to two places with ROUND_HALF_UP, and returned as a plain string with its unit suffix. Each branch returns at once, so every numbered local lives only inside its own if block, or for the TB case just before the final return. The numbers only keep the names apart, and that separation is unnecessary because the scopes never overlap. The same kind of name tidying is probably going on elsewhere in the project, for example writer in CrashHandler and pattern in TimeUtil's formatChatTime. Here I am keeping it to the names.

I rename all four to result. The branch bodies repeat each other and could be folded into one helper. That would go beyond a rename, though, and the TB branch differs in a way I must not touch: it calls new BigDecimal(teraBytes) directly instead of new BigDecimal(Double.toString(...)), so its rounding input is the exact binary double. I leave that as it is. Redeclaring result is legal because the if-block scopes are closed before the final declaration. A test should check that values on either side of the KB/MB/GB/TB thresholds give the same strings as before.